The lineup fragment is hard to follow because several variables have throwaway names. One field remembers which team the drawer last showed. One local holds the selected team's index in the player layout code. Others hold a row's position, a Stat's type attribute, and a TeamData loop index. Each reader has to reconstruct what these mean, and comments that refer to them are harder to trust. Give them names that say what they hold, and keep the comments consistent with those names. Behaviour must stay exactly the same, including the existing quirks.

The fragment has a field `temp_i` that `load_drawer` sets to 0 when `btn_click_text` is "Home" and to 1 when it is "Away". It then uses the field to pick a team from `drawer_main`. Any other text leaves the field alone, so the drawer shows whatever team it showed last. The javadoc on the field already calls it the index into `drawer_main` of the team last shown. The name simply does not say that. I will call it `drawer_team_index`. In `create_player_layout`, a local `temp` starts at 121. It becomes the index of the last `formation_used_ary` entry whose `team_side` matches `btn_click_text`, and then indexes both `formation_used_ary` and `player_data_main`. `team_index` describes that. The per-row `s` holds the row's "Position" value, so it becomes `position`. In the XML parsing, a String `temp` holds a Stat's "Type" attribute, so it becomes `type`. The loop counter `team_data_elmnt` is an integer index, not an element, so `team_data_index` fits better.

The trouble is only readability. The comments around these variables explain a lot of fragile behaviour, such as the 121 sentinel, the no-break loop where the last match wins, and the dependence on `drawer_main` having two entries. They read awkwardly when they talk about "temp" and "temp_i". I will update those comments to use the new names and leave their substance unchanged.

I am deliberately renaming and nothing else. The comments point at real hazards. An unmatched side leaves the index at 121 and every `get` throws unless the list holds more than 121 entries. The side match ignores case, but the HashMap lookup keyed by `btn_click_text` is case-sensitive. A TeamData list only lines up with `formation_used_ary` when each TeamData holds exactly one formation_used Stat. Fixing any of these would change behaviour. That belongs in separate work that a reviewer can judge on its own. Mixing it into a rename would hide it.

Scope needs care. `temp_i` has package-private visibility, so another class in the same package could in principle read it. I need to search the project for it before relying on the rename staying local. Within `create_player_layout`, the method runs long, and `temp` and `s` may be used further down in the per-slot blocks. Every use has to be renamed, or the build fails. A leftover reference to an outer name could also silently bind to something else, so I will rely on the compiler and a search rather than on spot edits. The String `temp` in the parsing code is a separate scope from the int `temp`. I will also check that `type` and `position` do not shadow a field of the same name in that scope.

Log output stays the same apart from the variable names in the source. The tag and message expressions evaluate the same values, so nothing visible changes at runtime.

For verification, the key property is that nothing observable changes. The project must compile with no remaining references to the old names. Switching between Home and Away should load the same drawer team as before. An unrecognised button text should still reuse the previous team. The pitch should draw the same formation layout and shirt numbers for a given feed. A test that drives `load_drawer` with "Home", "Away" and then another value should show the index sticking at its previous value. A layout test with a known feed should show identical slot contents before and after.